In GetWeatherTask, the constructor and setInitData take parameters named mContext, mHandler and mCityName. Those are the same names as the class's own fields, so the parameters hide them. The assignments only work because of the explicit this prefix. A reader cannot easily tell a parameter from a field. Local variables Result and ResultNow in doInBackground are capitalised like type names. I want these names to follow the usual Java conventions: no field-style prefix on parameters, lowercase locals. This makes the class easier to read and safer to edit. Behaviour must stay exactly the same.

The constructor assigns this.mHandler = mHandler, and the same pattern repeats for city name and context. setInitData does the same for handler and city name. The fields carry an m prefix, and so do the parameters, so each parameter shadows its field. The this qualifier keeps the assignments right today. The danger is later code in those method bodies. The constructor goes on to read mCityName, through mAllCityName.get(mCityName), and setInitData probably reads it too when it looks the id up again. In the constructor that name resolves to the parameter, not the field. The value happens to match right after assignment, but the next person to edit there could easily reach the wrong one.

The fix is to rename the parameters to context, handler and cityName and keep the this-qualified assignments. After that, every m-prefixed name in those bodies refers to a field. Renaming the fields is the other route, but it would ripple through the whole class for no gain. I rename Result and ResultNow to result and resultNow in doInBackground for the same reason: capitalised locals read like class names. These are all local names, so no callers change. Java call sites pass arguments by position and never use parameter names.

For edge cases, I check the lines after each assignment so nothing still refers to an old parameter name. The constructor's lookup, mAllCityName.get(mCityName), now reads the field. The field was just set to the same value, so the result is identical. That includes the null id when the name is missing from the city map. Every use of result and resultNow has to be renamed consistently. That covers the emptiness check, the parseWeatherInfo call, and both setUrlCache writes, including the one keyed with the "_now" suffix.

A test should pin down unchanged behaviour. Build the task with a known city and confirm the id lookup matches. Call setInitData with a new name and confirm the id follows it. Confirm an unknown city still produces a null id. I would also check that the cache is written only after a successful parse.